ListInputViewModel's loadItemList declares its launched coroutine with an unclear type name, e1_2, which hides that it is a coroutine Job. It should use the readable Job type, matching the other view models and download classes, so the code is easier to read and maintain.

Right now loadItemList launches a new LoadWhitelistCoroutine in the view model's scope through b0_2.u, passing null, 0 and 3, and returns the result typed as e1_2. The name is unclear and tells a reader nothing. The same cleanup is going into RewardProfileViewModel, HlsDownloadTask and AppUtils, where e1_2, x1_2 and n1_2 become Job or CompletableJob and the dispatcher types become CoroutineDispatcher. Leaving this one class on the old name would be inconsistent and would keep an import that may stop resolving.

The fix is only a type swap. I change the import to kotlinx.coroutines.Job and use it as the return type. The launch call, its arguments and the doc comment stay as they are, so behaviour does not change. This is a rename, not a redesign of the reload flow. The check is that the file compiles against Job and that loadItemList still launches LoadWhitelistCoroutine in the view-model scope with the same arguments.